The setup test confirms that the master assignment is saved, but it never checks that the main menu shows it. The load tile on the main menu should change with the master setting. Extend the test to catch a regression where the menu ignores that setting.

Today the test confirms the master-assignment popup, asserts that the master activity is finishing, and then clicks menu_master on the activity behind it. That activity is probably the setup menu. It goes on to check that the switch is on and that the power reads "40A". None of this looks at the main menu. So if the txt_load tile on ChargerMenuActivity stopped tracking the master setting, the test would still pass.

I want to keep the flow the user actually takes. From the setup menu behind, I press home_btn and pick up the ChargerMenuActivity that starts. I then assert that txt_load's current text colour is 0xFF111111, which I expect to be the enabled colour once master is on. I should check the colour resource to confirm that value. Next I go back in through menu_setup, then ChargerSetupMenuActivity, then menu_master, and the checks on the master screen after that stay as they are. I need to import TextView and ChargerMenuActivity.